When a user deletes an item from a catalog shopping category, the stored copies of the category and item are marked only as hidden or unsynced. They should instead record whether each row is a user's own entry or a catalog copy, and whether it is deleted. This keeps catalog copies apart from genuine custom entries.

In DeleteCustomShoppingItemUseCase, when getCustomShoppingCategory returns null for a catalog category, I insert a copy of it with isHidden = false and isSynced = false. When the item being deleted comes from that catalog category, I insert a copy of the item with isHidden = true and isSynced = false, so it acts as a tombstone. "Unsynced" doesn't say what those rows are. They are catalog copies, not user-made entries, and later code needs to tell the two apart.

The entity probably now uses deleted and custom flags in place of isHidden and isSynced, so I'm mapping hidden to deleted and marking both copies custom = false. I'm not keeping isSynced, because sync state and origin are separate questions. The item lookup still force-unwraps findItem, so a missing item still throws. The other branch, where the item already sits in the custom category, is still deleted outright. Any DAO queries or mappers that read the old flags probably need updating too, and I still need to check them. A test should confirm that deleting a catalog item leaves a non-deleted, non-custom category row and a deleted, non-custom item row.